Editing a recurring transaction that has no fixed end date loses track of its recurrence. The screen shows "Unknown" for the end date, but the recurring type and the computed end date are never restored. Saving can also crash on a currency rate typed in a localized format. The photo is saved before the recurring fields are filled in. Editing and saving should keep the recurrence intact and accept localized rate input.

When the edit screen loads an existing zcbRecurring whose end is not a fixed date, the else branch only sets tv_transaction_enddate to "Unknown". It never copies ZRECURRING into recurringType and never computes the end date from it. Any later logic that relies on recurringType or endDate then works from defaults. I'll assign recurringType from zcbRecurring.ZRECURRING there and call getEndDate_2() so the end date state is rebuilt from the recurrence. The label can still say "Unknown". The !! on ZRECURRING assumes a stored recurring row always has a recurrence set, which should hold for edited records, but I still need to confirm it. I also need to check that getEndDate_2 does not overwrite the label with something other than "Unknown".

In saveData, the rate comes from et_transaction_rate.text.toString().toDouble(). That throws on a comma decimal separator or grouped digits. The amount field already goes through getNumberStr, so I'll use the same helper for the rate, assuming its overload returns a Double. I'll also move savePhoto(true) after the money, type and currency rate fields are set on zcbRecurring, in case it reads or persists that record. A test should edit a recurring item with no fixed end and check that the recurrence survives the save. It should also save a rate like "1,5" in a comma-decimal locale without crashing.